The UI test classes tap views in two ways: some call the shared test host's tap directly, while others go through private one-line wrappers of their own. AccountJobsTest has such a wrapper, and DriverJobsTest mixes both styles within the same test. Readers have to check each wrapper to learn that it adds nothing. The "list fills the screen" check is also copied by hand into several test classes. I want one way to tap a view across the tests and one shared place for that screen-filling check, so the tests are easier to read and keep consistent.

AccountJobsTest has a private static click(View) whose body is one call to AppHost.tap(v). Its comment says it "taps the view and lets the main looper run what the tap posted". Whatever the looper handling is, it can only come from AppHost.tap, because the wrapper adds nothing. The helpers tapText, menu and open route through click, and so do most of the test methods: login checks, the demo login dialog, company registration, password reset and change, logout, sharing, clearing the cache, feedback, the speed alert dialog, the switches, the factory location screen and the guide pages. Meanwhile the same file already calls AppHost.tapRow directly, so it uses two names for the same kind of action.

The cost is mostly about reading. Someone who meets click(...) next to AppHost.tap(...) in DriverJobsTest reasonably wonders whether the two differ, for example whether one also pumps the looper. They have to go and find the wrapper to learn that it doesn't. The fix is to delete the wrapper and call AppHost.tap at every site. Behaviour cannot change, because every call already ended in that method. I am not adding a smarter shared click or moving the wrapper into AppHost. The host already has the right method, and a second public name would keep the ambiguity alive.

The call sites are mechanical to change, but a few need care. The lambda passed to pickPicture in the registration test calls click. The logout, cache and location-switch tests chain a click on a dialog button straight after the click that opens the dialog. The countdown test passes a TextView variable rather than a findViewById result. All of these become AppHost.tap with the same argument. Once the private method is gone, the compiler will flag any use I miss in this file.

DriverJobsTest gets the same treatment. It already calls AppHost.tap in some places, such as for rcy_pic, and click elsewhere, such as for rl_non_finish, tv_phone and btn_submit. I switch its plain one-view click calls over too. Whether its own wrapper can then be deleted depends on whether anything else in that class still uses it, which I still need to check. VehicleJobsTest has a different click(list, v2, R.id.iv_call_phone) that taps a child view inside a row. That is a separate helper with its own logic, and I leave it alone.

The second duplication is the assertion that a list fills the screen below its toolbar. It checks that the list's height times two is greater than its root view's height, and it is repeated with the same message in UnreachedScreensJobsTest, VehicleJobsTest and twice in PeopleJobsTest. I move it into AppHost as assertFillsScreen(View), keeping the same message and the same comparison. Each copy then becomes one call. It takes a View, not a RecyclerView, so it stays usable for other kinds of list. It sits beside row and tapRow, where the other list helpers already live.

No new test is needed, because nothing changes observably. What has to hold is that the whole suite compiles and passes as before. The screen-filling checks should fail exactly when they failed before, since the threshold and message are unchanged. Every tap in AccountJobsTest should still reach the same view through the same host method.